The shared helper class for typed Bundle and Intent lookups also holds lookups for the consent SDK's own parcelables: purposes, purpose categories, data processing and the "open subscreen" value. Nothing in the app calls them, yet they tie this class to the SDK's internal types. Its back-callback registration helper also takes an unclearly named androidx type rather than the platform callback type. The class should hold only the app's own lookups, and the helper should accept any platform back callback. The class comment should explain why those consent lookups are absent.

This class gathers lookups that use the class-taking overloads of getParcelable and getSerializable, which exist only from API 33. Next to the app's own lookups for programs, episodes, games and tutorial steps, it holds five consent-SDK lookups. getOpenSubscreen reads a serializable of type f6_2 under "OPEN_SUBSCREEN". getPurpose reads an InternalPurpose under "purpose". getCategory and getPurposeCategory both read a PurposeCategory, one under "category" and one under "purpose_category", and a comment on getCategory warns that it does not find a value stored under "purpose_category". getDataProcessing reads an o0_2 under "data_processing". Before deleting them I will search the whole project to confirm nothing in the app calls them. If that holds, the consent SDK keeps its own lookups, and this class drops its imports from io.didomi.sdk.

registerBackInvokedCallback takes a t_2 from androidx.activity. That name is unclear, and nothing here needs more than what the dispatcher accepts. Because the call into registerOnBackInvokedCallback compiles with a t_2, t_2 is probably a subtype of android.window.OnBackInvokedCallback. Widening the parameter to the platform type should therefore keep every existing caller compiling, and any other platform callback can use the helper too. I will still check the call sites. The priority stays 1000000, above the default of 0, so this callback still gets back events before callbacks registered at default priority. Once the parameter changes, the androidx.activity import is no longer needed.

I will extend the class comment so a reader knows the consent lookups are absent on purpose and belong to that SDK. Other typing cleanups are happening alongside this one and need their own checks. A test should confirm three things. The remaining lookups still return the stored value for their key and null when the key is absent. A plain OnBackInvokedCallback passes through to the dispatcher with priority 1000000. The project builds with no remaining references to the removed methods.